When a LineView divider sets its background in XML to a literal color such as "#ff0000" rather than a color or drawable resource, that color is ignored and overwritten with the default divider color. Layouts should be able to give dividers a literal color, while dividers with no background at all still get the default.

Right now init reads android.R.attr.background from the attributes and only looks at getResourceId(0, -1). A literal color in XML has no resource id, so it also comes back as -1. The code can't tell that apart from "no background given", so it falls into the else branch and calls setBackgroundResource(R.color.color_eeeef1), replacing the color the View constructor already applied. The TypedArray is also never recycled.

I'll keep the TypedArray in a local, read the resource id, and also check hasValue(0). Then I'll recycle it. If there is a resource id, I set it as before. I only apply the default when the attribute is missing entirely. When a literal is present, I leave the background the base View set. Resolving the literal myself isn't needed, and that also covers theme references that don't resolve to a resource. The doc comment needs rewording to match. A test should cover three cases: a literal color is kept, a resource background is applied, and no background gives color_eeeef1.